The SKU panel gives callers no way to learn when someone acts on an item row's purchase actions (more info, shopping cart, free sample, web page) or when the store opens. Host screens need these events for their own handling, such as analytics or navigation. They also need it to work safely when no one has registered interest.

SkuPanel already has listener plumbing for panel events through SkuPanelListener and SkuListenerAdapter. The purchase-related actions on an item row, plus the store opening, have no hook a host can register on. I will add a small interface for them. It carries an ItemHolder and an EventFeature for each of the four row actions, and a plain callback for the store opening. Every method gets an empty default body, so implementers override only what they care about. That avoids another adapter class like SkuListenerAdapter.

For the unset case I use a shared NONE instance, and a null passed to the setter falls back to NONE. The getter then never returns null, and call sites can invoke it without null checks. The code that reacts to row taps and store opening probably lives elsewhere and still needs to call these methods; I need to check those places. Tests should pin down three things: the getter returns NONE before any set and after setting null, a set listener is returned as-is, and NONE's callbacks run without error.